The looping sprite animation player in game.state no longer compiles, because the KGame engine API it relies on has been renamed. The graphics type is now Graphics instead of GameGraphics, and the sprite frame accessor has a new name. The player needs to build against the current engine API again, with its repeat counting and drawing unchanged.

LoopingAudioPlayer imports KGame.GameGraphics and takes it as the parameter type of draw and drawAt. In its update logic it calls player.getFrameIndex() twice. The first call arms a flag when the sprite reaches its last frame, where getFrameIndex() + 1 >= frameCount. The second counts a repeat when the flag is set and the frame has wrapped back to 0. The engine now names the graphics class Graphics and calls the frame accessor getFrame, so none of these references resolve. Scene, SceneManager, BarScene and the other callers that pass a graphics object down are being moved to KGame.Graphics together with this file. A compatibility alias would only hide the mismatch, so I'm doing a straight rename.

I am only changing names. The >= comparison, the check for frame 0, and the early return when playing is false in both draw methods all stay exactly as they are. I should confirm that getFrame returns the same zero-based index that getFrameIndex did. If it doesn't, the wrap detection silently breaks. A test should check that with 2 repeats, playback stops on the second wrap to frame 0, and that nothing is drawn after it stops.